The global HTTP handler is tied to a library interface whose name and methods are unreadable: it implements `me.jessyan.art.http.b_2` and overrides two methods both called `a`. Anyone reading or maintaining it cannot tell which hook runs before a request and which runs after a response. The handler should implement the framework's properly named global HTTP handler interface, with clearly named request and response hooks, and behave exactly as it does now.

`GlobalHttpHandlerImpl` implements `me.jessyan.art.http.b_2` and overrides two overloads named `a`. One takes a domain name, the chain and a `Response`. It looks for a 401, hands that case to `UserPrefs`, and returns the response unchanged. The other takes the chain and a `Request` and adds the headers from `CommonHeaders.getHeaders(context)` onto a new builder. The only way to tell the two apart is their parameter lists. I am switching the class to `me.jessyan.art.http.GlobalHttpHandler` and renaming the overrides to `onHttpResultResponse` and `onHttpRequestBefore`. I keep the signatures, the nullability annotations and the bodies exactly as they are, so the behaviour stays the same.

I can't just keep the `b_2` name behind an import alias, because Java has no import aliases. I still need to check that the interface itself now exposes `GlobalHttpHandler` with these exact method names. I also need to find every other implementer or caller of `b_2` and its `a` methods, which probably means the global configuration module and the interceptor. For tests, I want to confirm that headers are still added before each request, that a 401 still reaches `UserPrefs`, and that every response, including a 401, comes back unchanged.